The packet photo screen keeps its captured photo paths in one in-memory list. Capture, delete and reload all run on IO coroutines and change that list at the same time, and the UI and the database are handed that same list object. Photos can go missing or show up twice, the list can fail with a concurrent-modification error, and what the database holds can differ from what the screen shows. Each update should publish and persist a consistent view of the list. Also, the photo output stream should be closed even when compressing or flushing fails.

Right now `capturedPhotos` is a plain `ArrayList` that several coroutines touch on `Dispatchers.IO` with nothing guarding it. The capture path appends a path after a delay. The delete path calls `remove(imagePath)`. `getStoredImages` can swap the whole reference for the stored `podPhotos`. `updateData` assigns the live list straight onto `data.podPhotos` before writing it. After every change, `photosLiveData.o(capturedPhotos)` publishes that same mutable object, and a comment even says so. Any observer, or the Room write, can then read the list while another coroutine is changing it. Because the reference changes only when `getStoredImages` swaps it, an observer that compares old and new values may also miss updates.

I want a single private lock object guarding every read and write of `capturedPhotos`. Inside the lock I do the change and take an `ArrayList` copy, then publish or persist that copy outside the lock. That keeps the critical section small and keeps the LiveData call and the DAO write out of it. I considered a synchronized list or `CopyOnWriteArrayList`, but `getStoredImages` replaces the reference and callers need "modify then snapshot" to happen as one step. A wrapped list would not give me that, and it would still hand out a shared object. A `Mutex` would also work, but nothing inside the lock suspends, so a plain `synchronized` block is enough. In `getStoredImages` the reassignment moves inside the lock too, so the swap and the snapshot agree. The null-stored-list case still keeps and publishes the current in-memory contents. `capturedPhotos` is public `var`, so other code may touch it without the lock. That needs a look.

Separately, the `FileOutputStream` leaks if `compress` or `flush` throws. I'm wrapping those calls in try/finally so `close` always runs. I'm keeping the behaviour where the path is only recorded after the file is fully written. The existing delay stays outside the lock. Deleting a path that doesn't match still republishes and saves, as the comment describes.

Tests should check a few things. Many concurrent captures and deletes should end with exactly the expected set of paths and no exception. Each value emitted by `photosLiveData` should be a different instance from the one before, and later changes should not alter it. The `podPhotos` saved by `updateData` should match the list at the moment of the save.